The security report screen's date-range logic still goes through the view model using explicit getter and setter calls for the start value, the end value and the end-date list. The view model is moving to expose these as plain properties, so the report activity has to follow, just as the report fragment does. Otherwise the screen no longer builds against it. Every caller should read and assign the start and end values and observe the end-date list directly. The week, month and custom-range pickers, the confirm buttons and the start and end timestamps must behave exactly as they do today.

Today the activity talks to its view model through accessor functions. It calls `mViewModel.getStartValue()` and `getEndValue()` to build the "start-end" text shown in `timeDate` and `secTime`. It calls `setStartValue(...)` and `setEndValue(...)` from the picker listeners and from the week picker, which splits on "-". It calls `getEndDateLiveData()` both to read the current end list and to register the observer that rebuilds the end picker. The activity's own `startTime` and `endTime` getters also read the start and end values and pass them to `Timestamp`. Every one of these points depends on the accessor-function shape of the view model.

The need comes from the view model side. The start value, end value and end-date live data are probably becoming Kotlin properties: a `var` for each value and a `val` for the live data. From Kotlin code, the natural way to use such members is `mViewModel.startValue`, `mViewModel.startValue = ...` and `mViewModel.endDateLiveData`. I could keep explicit `getStartValue()`/`setStartValue()` functions next to the property, but a `var startValue` already produces JVM methods with those exact names, so hand-written ones would clash. They would also leave two ways to reach the same state. Switching the call sites is cleaner.

I leave the real functions alone: `getStartDateArray()`, `getWeekDateArray()` and `getEndDateArray(start)`. The last one takes an argument and triggers loading of the end list, so it is not a property, and I only change how its argument is read. The ordering around it has to stay exactly as it is. In the start picker's listener, the start value is assigned first. The end picker's `displayedValues` is cleared to null next. Only then is `getEndDateArray` called, so the picker never indexes a stale, shorter array while the observer changes `maxValue`. The initial setup still reads the end live data once and sets up the end picker only if a list is already there, leaving the rest to the observer.

The edge cases are the same as before, because the change is purely syntactic. In the end picker listener, a null end list still falls back to an empty string. In the observer, the end value is still reset to `array.last()` only when `reportType` is `ReportType.REPORT_CUSTOM`. Week and month keep their own end values. A week entry without "-" still leaves both values untouched. The picker reselection still uses `indexOf(...) + 1`, so a missing value maps to 0 and the picker clamps it to the first row. I should not let the syntax change slip into any of these conditions.

Alongside this, the report fragment needs the same rewrite of its reads and writes, and I am making that at the same time. Any other caller of the old accessors on this view model, such as adapters, other screens or Java code, still needs a look. Java callers would keep working through the generated getters and setters, but Kotlin callers should move to property syntax for consistency.

For testing, the first check is that the module compiles against the property-style view model. Beyond that, a test should show the following. The start picker opens on the row matching the current start value. Changing the start value requests a new end list, and in custom mode the end value becomes the last entry. Picking a week entry "a-b" sets start to "a" and end to "b", and confirming writes "a-b" back to the text. `startTime` and `endTime` still produce the same timestamps, with `endTime` using "23:59:59.999" on the end date.